The review info presenter currently passes whole response objects to its views, so each view has to unpack comments, feeds and paging details itself. Views should receive only what they display: the comment list, and the feeds together with their page number and page count.

Right now, when the comment request succeeds, the presenter calls showReviewCommentList on every view in commentViewMap and passes it result.data. The feed request does the same thing: it calls showReviewFeedList with the raw data on every view in viewMap. So every view depends on the response type and digs out the fields it needs. I want the presenter to do that unpacking. Comment views get showComments(result.data.review_comments). Feed views get showFeeds(feeds, page_number, page_count). That way the view interfaces carry only display data, which matches how ReviewListPresenter now hands views the page count and process list instead of the whole result.

The view interfaces and every implementation have to change to the new method names and signatures. That work is in other files and still needs checking. Error handling through handleError stays as it is. The split between comment views and info views also stays, as the existing comment explains. Tests should pin down three things. Comment views receive exactly review_comments and are never given feeds. Info views receive the feeds along with the right page_number and page_count. A failed result goes to handleError and calls no view.